Two problems need fixing in the card scan screen. Scans of the business licence and of the two "qtkz" card types are sent with the wrong type code, because the codes for positions 6, 7 and 8 do not match what the backend expects. Separately, the interstitial ads after a scan result, and on returning from the result page, can stop showing altogether. Both need correcting.

The function that maps the selected tab index to a type string returns "yyzz" for 6, "qtkz" for 7 and "qtkzsp" for 8. The tab order, or the backend's expected order, has the licence last. So the correct mapping is 6 → "qtkz", 7 → "qtkzsp", 8 → "yyzz". I'm reordering only those three branches and leaving the rest of the mapping alone. Anything else that depends on these indices probably still needs a look for consistency.

The two ad triggers both increment a counter in SpUtils and fire only when the counter equals the configured rate: gbzjsm_cqp_rate for ad 11013, and the backCount threshold for ad 10030. If the rate from config drops after the counter has already gone past it, say a stored count of 4 with a new rate of 2, equality never holds again. The counter keeps growing and the ad never shows. Changing the check to `>=` means the ad fires on the next event and the counter resets to 0.

I'm keeping the `rate > 0` guard, so a zero or negative rate still disables these ads. Tests should check three things: the index mapping for 6, 7 and 8; that ads fire every Nth time under normal conditions; and that a stale count above the rate fires once and then resets.